The data-binding classes for our screens (forgot-password, drawer, splash, login and others) compare variable and field ids against bare integer literals: 3 for the viewModel variable and 0 for a whole-object change. These numbers only hold while the generated id table happens to assign them that way. Once a new bindable variable or property is added and the ids shift, setVariable quietly stops accepting the view model and change callbacks stop marking layouts dirty. The bindings should refer to the project's generated binding ids by name, so they stay correct when the id assignments change.

Right now ActivityForgotBinding.setVariable accepts the view model only when variableId equals 3, and setViewModel announces the swap with notifyPropertyChanged(3). Four change handlers guard on fieldId == 0 before setting their dirty bits: onChangeViewModelCountryCode, onChangeViewModelMIsLoading, onChangeForgotToolbar, and the ProgressBar one. That includes the comment-labelled "whole-object change" case. These literals are copies of values from the BR class in hello.pickme.driver. If BR ever numbers viewModel differently, setVariable returns false for the real id and the layout never gets its model. It stays wrong without any error.

The fix is to import hello.pickme.driver.BR and use BR.viewModel and BR._all in place of 3 and 0. I could add local named constants to each binding instead, but that just moves the hard-coded value into a new place. Referencing BR ties the check to the one generated source of truth. The only thing I have to confirm is that BR really exposes viewModel and _all. By convention _all is 0, so the whole-object checks behave the same today. Behaviour changes only when the ids actually drift, which is the point of the work.

While I'm in the inflate helper, I'm also dropping the redundant (ActivityForgotBinding) cast. DataBindingUtil.<ActivityForgotBinding>inflate already returns that type, so the cast is noise. The dirty-flag masks such as 0x10L and 0x1L through 0x8L are internal bit positions, not BR ids, so they stay as they are.

The same literals appear in the drawer, splash and login bindings, and probably others. Each needs the BR import and the same two substitutions. Along the way I'm doing small tidy-ups there: renaming the confusingly named visibility locals in the drawer and splash bindings, and in login returning the hasPendingBindings expression directly instead of through a temporary. Some existing comments still say "3" and "fieldId 0". Those should be worded in terms of the named ids, or checked, so they don't mislead.

For tests, calling setVariable(BR.viewModel, model) should return true and set the view model. Any other id should return false. A whole-object change on mIsLoading or countryCode should mark the binding dirty, while a specific property id should not. All of this should be written against the BR fields rather than numbers, so the tests survive a renumbering too.